When a text message's body is put into a session-duration temporary CLOB for the generic message container (probably the bulk-send path), that LOB is never released. Clearing or closing the message leaves it allocated until the database session ends, so long-lived sessions keep piling up temporary LOBs. Clearing the body should free it. The internal "text_lob is null" error path also leaves its statement open.

Today the method that builds the generic container creates a CLOB with CLOB.createTemporary using DURATION_SESSION, writes the text at offset 1 and hands it to gen_msg_cont.setTextLob. It never records the LOB in text_lob, and closeContainer only frees text_lob (and the text_msg_cont's LOB). So this LOB has no owner and lives as long as the session. The simplest fix is to assign it to text_lob right where it is created. A separate free path for gen_msg_cont would duplicate the cleanup logic. Once text_lob and a container's LOB can be the same object, closeContainer must not free it twice, so I only free text_msg_cont.getTextLob() when it is non-null and is not text_lob. The trace message in closeContainer also calls text_lob.length() right after freeTemporary(). That reads a LOB that has just been freed, so I drop the length from the message.

In write_lob, when the select returns no CLOB, it traces and throws error 122 without closing stmt. I close it first, ignoring any exception from close, the same way the object message does for its blob. The test should bulk-send a text message, keep the container's text LOB, call clearBody, and expect that LOB's length to be 0, which shows it was freed.